The paginated list views (news, events, infos, tips, the Be Healthy week list) store the presenter's end-of-list signal in a field named "has more" and return it from isLastPage(). The name says the opposite of the value it holds, which misleads anyone reading the pagination code. The naming should match the meaning across all these views and their contracts, with no change in behavior.

In NewsLayoutView, the presenter calls setHasMoreItems(newsService.isEndReached()) and the scroll listener's isLastPage() returns hasMoreItems. The value is true when the end is reached, so a flag named "has more" actually means "last page". The other presenters follow the same pattern. They pass isEventsEmpty, isInformationEmpty, isTipsEmpty or isWeeksEmpty into setHasMore, and each fragment returns that flag from isLastPage(). The logic already gives the right result. Only the names are inverted.

I could negate the value at every call site to make it fit the old name, but that changes behavior in many places and could bring in bugs. Renaming the field and setter to lastPage/setLastPage keeps every value as it is. This means updating each view interface (NewsView, EventsListView, BeHealthyWeekView, InfosListView, TipsView), every implementing fragment, every presenter call, and the NewsView doc comment. A test should check that isLastPage() returns exactly the value passed to setLastPage, both true and false.